For the inventory org view type ("05"), the permitted-org lookup in OrgHelper should return only the orgs whose inventory start in im_invstart has status "B". Today that filtering is probably incomplete, so the inventory-side reports can list orgs that have not started inventory.

Inside the "05" branch, OrgHelper builds a QFilter on startstatus = "B". It then runs a queryDataSet over im_invstart for id, org and startdate, and walks the rows. tempInvStart appears to be declared elsewhere and probably drives the later org filtering, but nothing here assigns it. That matches the symptom. I still need to check how tempInvStart is declared and read before I rely on that.

My fix is to fill tempInvStart with BusinessDataServiceHelper.loadFromCache("im_invstart", ...) using the same qFilter, so both reads apply the same started-status condition. That means adding the BusinessDataServiceHelper import. Edge cases: no im_invstart record with status "B", and a started and an unstarted record side by side. A test should seed both kinds and assert that only orgs with a started inventory come back for view type "05", while the sales view "02" stays as it is.